The getters on ComposableSingletons$AppSearcherViewKt, along with those in the other components' singletons, return the unclear types nw3 and kw3. Callers and readers cannot tell these are function types. The getters should expose the standard Kotlin function interfaces instead, so their arity is plain and consistent across the theme components.

Today the class keeps three bl1 fields and exposes them through name-mangled getters. The two that return firstLambda and secondLambda, backed by ComposableLambdaFunction 12 and 13, are typed nw3. The one returning thirdLambda, backed by PreviewContent 5, is typed kw3. Those names say nothing about shape. From how they are used, nw3 is probably the three-argument composable lambda interface and kw3 the two-argument one, which matches Function3 and Function2 in kotlin.jvm.functions.

I'll swap the imports and the three return types, and update the class comment so it names Function3 and Function2. The getter names stay as they are, including the underscore for the negative -29521824, because callers bind to those names. Widening the return types only holds if bl1 really implements Function2 and Function3, or if nw3 and kw3 extend them, and I still need to confirm that. The same edit applies to the sibling singletons such as AppSwitch, AppSearchTopBar and AppPanelContainer. Any callers that cast the results to nw3 or kw3 need a look. A compile check plus a test that invokes each getter and checks it against the expected FunctionN interface would pin this down.